The flow tests for login, binding and the user center each keep their own private copies of the same steps. These include starting the activity the SDK just asked for, moving the main looper's clock on, logging a member in through the login API, doing a visitor or Facebook/Google login, and opening the switch-account, password-login and user-center pages. The copies are starting to differ in what they wait for, and each new test file adds another copy. I want these steps shared from the test support layer, so every flow test drives the pages the same way and the test bodies read as the flows they check.

Today each test class carries its own helpers. UserCenterFlowTest has a private started that reads the application's next started activity, checks its class name and builds it with Robolectric. It also has a member helper that calls FYPHttpUtil.userLogin, idles until a reply comes, and stores the reply's data with SPLocalModel.setLoginInfo, plus a visitor helper that taps through the first login page. AccountLoginFlowTest has its own pass, openSwitchAccount and openPasswordLogin. BindingAndPayTipFlowTest has a login(row) and its own imports of shadowOf, FYAPP, ResUtils and FYResUtils, probably for a private started and string lookup. The same sequences are written two or three times, and they already drift: the visitor helper waits for FYLoginUserInfo's isvisitor to become "1", while other paths wait on other signals.

The cause is plain duplication. There is no shared place for "how a page is driven", so each file grew its own. Pages already holds init, await, click, type, find, text and lastToast, so it is the natural home for the rest. I am adding string, passSeconds, started, closed, runStarted, startVisitorLogin, visitorLogin, thirdPartyLogin, memberLogin, openSwitchAccount, openPasswordLogin and openUserCenter there as static methods. Pages needs new imports for Intent, assertEquals, Robolectric, ActivityController, JSONObject, Duration, ResUtils and UserCenterActivity.

I could have used a base test class that the flow tests extend, since they share setUp shapes. But the helpers need only the game activity and, for login, the listener from Pages.init. Static methods with those as arguments keep the tests free to set up differently. That is why the login helpers take the Activity and the Pages.Listener explicitly. For the end of a login, I am choosing to wait until the listener's events contain "loginSuccess" rather than checking isvisitor. That is what the game actually hears, and it works the same way for visitor, Facebook and Google logins. startVisitorLogin stays separate from visitorLogin so a test can stop after the taps and check what happens before success.

There are edge cases. started asserts the component class name, so a test fails clearly if the SDK launched something else. It would still throw on a null intent if nothing was started, which is acceptable in a test. closed waits until the page reports isFinishing, then pauses, stops and destroys it and idles, so the page below comes back on top as the system would do it. Without that, listeners tied to the sign-in activity's destroy may never run. memberLogin returns the data object, so a caller can read the token without parsing the reply again. openSwitchAccount passes one second after tapping the switch link before awaiting zoom_dropdown, because the switch is posted with a delay. openUserCenter waits until tv_username is present and non-empty, since the page fills it from a request.

The callers also need updating. UserCenterFlowTest keeps the Listener returned by Pages.init, and its member helper shrinks to adding the account and calling Pages.memberLogin. AccountLoginFlowTest calls Pages.passSeconds and Pages.openSwitchAccount/openPasswordLogin with the game. BindingAndPayTipFlowTest calls Pages.thirdPartyLogin with FBLoginActivity or GoogleLoginActivity. The imports these files no longer use go away. Other flow tests with similar private helpers probably need the same treatment, so I still need to check them.

No production code changes, so the check is that the existing flow tests still pass unchanged in what they assert. The moved helpers should behave as the private ones did. In particular, a visitor login must still end with the visitor flag set once loginSuccess arrives, and a third-party login must return to the game with loginSuccess delivered once the sign-in activity finishes and is destroyed.